The DIAL service manager extends and takes types with unclear short names (b_2, i) instead of the named jUPnP classes the rest of the UPnP code is moving to. It should build against the real jUPnP service-manager and local-service types so it stays readable and maintainable.

Right now DialServiceManager extends b_2, and its constructor takes an i parameter called device. It passes that and the implementation class to super, then stores the finder and appUrl. Elsewhere the same pattern is being moved to org.jupnp.model.DefaultServiceManager and org.jupnp.model.meta.LocalService: the Cast ServiceManager, ContentDirectoryManager and AirplayDeviceService all do it. So I swap the two imports, change the superclass, and retype the constructor parameter to LocalService. The super(device, implementationClass) call keeps its form, and finder and appUrl are still stored as before.

I keep the parameter name device so the constructor body stays as it is, even though the parameter is really a service. I still need to check that whatever method this class overrides to create its DialRenderer matches the name and signature DefaultServiceManager expects. If it does not, the override would quietly stop applying. A test should confirm that a created service instance is a DialRenderer built from this appUrl and the finder's context as it is at creation time.